The PIN entry binding class is hard to read and maintain because it calls framework methods through short, unclear names. It writes the PIN text with `k`, overrides `L` and `R`, and registers include slots with `a`. Those names do not match the data binding library's public API, so nobody can tell from the file which contract each method fulfils. The binding should use the standard names and argument orders, matching the sibling binding classes being cleaned up alongside it. Behaviour must not change.

Right now the PIN binding does four things under opaque names. The text watcher pushes the entered text into `viewModel.pinDisplay` through `k`. The field-change hook is `L(int localFieldId, int fieldId, Object observable)`. The variable hook is `R(HomeViewModel model)`, which casts to `PinEntryViewModel`. The static block registers two includes through `VIEW_STUBS.a(slot, indexes, layouts, names)`. By meaning these are LiveData's `setValue` and the binding's `onFieldChange`, `setVariable` and `setIncludes`. The other bindings touched with this one use exactly those names, so I will rename here to match.

A rename alone is not enough, because the arguments differ in every case except `setValue`. `onFieldChange` takes the observable before the field id, so I have to swap the parameters in the signature. `setVariable` takes `(int variableId, Object model)`, so the `HomeViewModel` parameter type goes away. The cast to `PinEntryViewModel` stays and still throws `ClassCastException` for any other model. For `setIncludes`, the layout-name array moves from last place to second. The slots stay the same: 0 holds `{9}` for the toolbar and 8 holds `{10}` for the maintenance include, and the comment says these must match the constructor casts. `setVariable` still ignores `variableId` and returns true, exactly as `R` did.

Swapping the parameter order in `onFieldChange` must not change what the body reads. The switch has to keep testing `localFieldId`, and each case must still set its dirty bit only when `fieldId` is 0. Other callers of the old names probably need a look. A test should bind a `PinEntryViewModel`, type text and check that `pinDisplay` updates, and check that both includes inflate into their slots.